When several commands are waiting to go out over Bluetooth, the slow sender picks them in an unspecified order rather than the order they were queued. They should go out in queue order, and a replaced message should keep its place, so the device gets commands in the intended sequence and tests stop depending on hash order.

In SlowBtHelper, pendingMessages is a plain HashMap keyed so that a newer message with the same key replaces the old one. The send task takes whichever entry the iterator returns first, so the order depends on key hashing, as the existing comment admits. A FIFO queue would lose replace-by-key, so I'll keep the map and build it as a LinkedHashMap in insertion-order mode. Putting an existing key does not move it, so a replaced message keeps its original slot. The field stays declared as HashMap, since LinkedHashMap is a subclass, and other code that uses the field should still compile. I'll update the comment to describe the new order.

The power-button test in CommandTest used to expect "7E 03 01 …" before "7E 01 04 …", which only matched the old hash order. With timerMinutes set to 3, the first write is probably now "7E 01 04 …". I'll check for that write first, then assert that d.writes holds exactly "7E 03 01 …" and clear it before the second click. A separate test that a replaced key keeps its position would also help.